The order service implementation has fallen out of step with the rest of the order code. The coupon queries in `IOrderService` now return lists of the adapter library's `MultiItemEntity`. The implementation still declares them with an unclear type named `c_2`, so it no longer matches the interface it implements. It also still gets the pay service through `ServiceManager`, while the surrounding order code already uses `ServiceLocator`. The implementation should again match the interface and use the same service lookup as its neighbours, so the order component builds and behaves as before.

`OrderServiceImpl` implements `IOrderService` and hands most of its work to an `OrderManager` built from the activity. `queryOrderCount`, `queryCoupons` and `queryCouponsByScene` all fetch the pay service with `ServiceManager.getPayService(null)` and do anything only when it is non-null. The two coupon methods take a `HttpResultCallback<ArrayList<c_2>>`. The interface now declares both with `ArrayList<MultiItemEntity>`, and `OrderManager` keeps its items as `ArrayList<MultiItemEntity>`. So these overrides no longer match the interface, and the callback type no longer matches what the manager produces. That mismatch is the real problem. The `ServiceManager` call is the other thing out of line: `OrderManager` already calls `ServiceLocator.getLoginService()`, and the new ticket helper uses `ServiceLocator.getPayService` with a callback.

I am keeping this to a type and lookup alignment. I will swap the import and generic type to `MultiItemEntity` and call `ServiceLocator.getPayService(null)` in the same synchronous, null-checked way. I considered moving to the callback form that `TicketOrderHelper` uses. That would change when and whether these queries fire, and the existing comments describe current behaviour I don't want to alter here. I assume `ServiceLocator.getPayService` still accepts null and returns the service directly, as the old call did. I should confirm that before relying on the null check.

Some edge behaviour stays as it is. When no pay service is available, no request is made and the callback is never called. `queryCoupons` still ignores `serviceCode` and passes a fixed `1` with `phoneNo`. This change does not fix either of those. Other implementers or callers of `queryCoupons` and `queryCouponsByScene` probably still reference `c_2` and will need the same type change. I should search the project for the old import and for any remaining `ServiceManager` uses.

A test should check three things. `OrderServiceImpl` satisfies the updated interface. A coupon callback receives an `ArrayList<MultiItemEntity>` from `OrderManager`. When the pay service lookup returns null, no request is sent and the callback stays silent, as before.